The comments above the category lists in the discovery window give the wrong handled index ranges: 1 to 5 for the software list and 1 to 4 for the game list. They should match what the click handlers actually handle, because anyone inserting or reordering items relies on them.

Both comments in the window constructor tie the order of the 添加项目 calls to the index branches in 高级列表框2$表项被单击 and 高级列表框3$表项被单击. The 高级列表框2 comment says 1 to 5 open category windows. But after the "软件分类" heading the list goes from 直播盒子 down to 外挂辅助 and 聊天通讯, which is probably seven entries. The 高级列表框3 comment says 1 to 4, which is also stale. The list code and the handlers are probably correct. A wrong range in a comment that warns about index shifting is worse than having no comment.

I am only changing the numbers, to 1 to 7 for both lists. The code stays as it is. Before writing the numbers, I still need to open each 表项被单击 handler and confirm it branches on exactly indexes 1 through 7. I also need to count the 高级列表框3 items, so the comments state what is true and not what I expect. There is no behaviour change, so nothing needs testing. A manual check that clicking each entry opens its window would still confirm the mapping the comments describe.